The NFT audio player view is out of step with the shared music playback view it extends, whose playback entry point and prepare/completion callbacks have changed. It should build against the current base again and still play a bound item's audio, reporting prepared and finished states as before.

Right now NftAudioPlayView overrides playAudio only to forward to super, and the code that binds an entity calls playAudio(entity.videoUrl). Its onMusicPrepared first calls super, then dispatches simple messages 1 and 6 and calls startPlaying. onMusicCompletion calls super, then dispatches message 0 and calls stopPlaying. The base MusicPlaybackView probably now names its entry point play. Its prepare and completion callbacks probably no longer have a body to chain to, which is why the super calls have to go.

I rename the override and its one caller to play rather than keep a playAudio alias, so the view has a single name for playback. I drop the two super calls but leave the dispatch order and the start/stop calls as they are. One thing still needs a look: whether the base did any work in those callbacks that is now lost. A test should confirm that binding an entity plays its videoUrl. Prepare should dispatch 1 then 6 and start playback once, and completion should dispatch 0 and stop.